The metrics helper that all dialogs use for sizing now gives its share-of-screen-height conversion a name that says what it does: a percentage of the screen height in pixels, not a dp conversion. The reward dialog still calls the old height method, so it no longer builds against the helper. The dialog should use the helper's current height method and keep the same layout: its OK button, close button, coins image and reward text stay sized as shares of the screen height. Without this, the project does not compile.

In the reward dialog's layout setup, several sizes come from ScreenMetrics.dpToHeight: the OK button height, the close button image size, the square coins image, the reward text height, and that text's bottom margin. Widths and horizontal margins use dpToWidth, and spacing uses dpToPx. The helper in the housing_ad package now offers scaleHeight, which returns screenHeight times the percent over 100, truncated to int. It has no dpToHeight, so every one of these calls has to move to the new name.

I am keeping this to a rename at each call site, with the same percentages (10, 15, 20 and 3). I could compute heights in the dialog from getScreenHeight, but that would spread the percentage math around. The other dialogs, RateDialog and LevelPassedDialog, make the same switch to scaleHeight, so the reward dialog should match them. The dpToWidth and dpToPx calls already match the helper and stay as they are. The screen size is stored from onResume through setScreenSize in the activity. If a dialog built its layout before that ran, every height would come out as zero. This dialog is probably shown only from a resumed activity, but I still need to check that. I should also search the project for any other caller of dpToHeight, or of the old setSize, that is not covered here.

A test should set a known screen size through setScreenSize, inflate the dialog, and check that the OK and close buttons get a tenth of the height, truncated. The coins image should get 15 percent for both width and height, and the reward text should get 20 percent height with a 3 percent bottom margin. The width-based values should stay unchanged.